The bill (duplicata) printing screen should list a branch's receivable documents, filtered by situation, issue period and due period. A user who leaves either period open, or leaves out only its start or end, should still get every matching document. The order search used for the same printing should behave the same way for its single period. Today an open or half-open period cannot be applied as "no limit" on that side, so these searches cannot work as users expect.

DocumentoEmissaoDuplicataFilter holds periodoEmissao and periodoVencimento as Periodo objects, and either one, or either of its dates, may be null. The searches I am wiring up are fixed named queries on DocumentoReceber. They compare doc.dataEmissao and doc.dataVencimento "between" named parameters such as :emissaoInicio and :emissaoFim, and the order query uses :inicio and :fim. A between clause needs two concrete dates, and the Periodo object cannot be bound as-is. I could build the query dynamically and drop the missing bounds, but keeping one static query is simpler. I also don't want to change Periodo, which probably other code shares. So the filter itself exposes a lower and an upper bound per period, with matching property names, and fills a missing side with a value no real record goes past: new Date(0L) for the start, and a constant in the year 9999 for the end.

The cases I need to cover are a null Periodo, a Periodo with only a start, one with only an end, and one with both. In each, a real date the user entered must pass through unchanged. PedidoEmissaoDuplicataFilter gets the same pair for its single periodo. A new validation makes sure the filial parameter is set before these queries run. The integration test should save a receivable document dated today in the selected branch, clear the search, and check that the document comes back when no periods are filled in.